The ring-duration dialog in the sleep-plan editor should open with the alarm's current ring length already selected. There is no shared helper that turns a duration in minutes into a list position in that dialog, and the sleep-plan editor now expects one in DeskUtils. The dialog offers 1, 5, 10, 15, 20 and 30 minutes. Any other stored value should select the 5-minute default. DeskUtils also has to match the renamed ringtone-title lookup and the current settings and cancel listeners for its two permission dialogs, so that the module builds again.

Right now DeskUtils gets a ringtone's display name by calling RingtoneUtils.resolveRingtone. It calls it once for the given URI and again for the default ringtone URI when the first call returns null. Another caller, AlarmClockSettingActivity, now uses RingtoneUtils.getRingtoneTitle with a context, a URI and a boolean flag, so I switch both calls here to that name. The null fallback, the storage-permission check and the resources check stay as they are. The two permission dialogs built here have their own positive listeners, ImminentRingingSettingListener and StorageSettingListener, and their own cancel listeners, ImminentRingingCancelListener and StorageCancelListener.

The main gap is in SleepPlanEditActivity. It now calls DeskUtils.getBellLengthValue(activity.alarmDurationSetting) to pick the preselected item for createBellLengthSDg, and that method is missing. I add it as a static method that maps 1, 10, 15, 20 and 30 minutes to positions 0, 2, 3, 4 and 5. Everything else, 5 included, goes through the default branch to position 1. I use a switch and not a lookup array with an index search for two reasons. A switch keeps the fallback explicit in one place, and it can never return an out-of-range index when a stored value is 0, negative or something like 45.

For the dialogs, both cancel buttons do nothing beyond the dialog's own dismissal, so one shared AlarmsNoOpClickListener from alarmclock.util can replace the two separate cancel classes. The positive buttons get names that say where they lead. OpenChannelSettingsListener covers the imminent-ringing dialog, which probably opens notification channel settings. OpenAppSettingsListener covers the storage dialog, which probably opens the app's settings page. I still need to confirm that these listener classes exist under these names and take the activity the way the old ones did. I also need to check that AlarmsNoOpClickListener really implements DialogInterface.OnClickListener. Any other callers of the old ringtone method or the old listener classes need a look too.

A unit test for the new mapping should cover each of the six listed durations. It should also check that 5 returns position 1, and that values outside the list, such as 0, 2, 45 and a negative number, also return position 1, which is the 5-minute default. This keeps the method in step with the option order in the bell-length dialog. For the ringtone title, a quick check that a null result still falls back to the default ringtone's title would cover the rename.